The video thumbnail overlay in showInputDecoration decides when to hide by watching the player state's current media. That is the wrong signal. The thumbnail should stay over the player until the item this decoration belongs to is the active one and is rendering frames, then fade out. When it watches the wrong signal it can drop too early, show a stale frame, or linger. The file also has to compile cleanly with every Compose API it uses.

Right now showInputDecoration collects state.isBuffering, state.currentMedia and state.isFirstFrameRendered with defaults of false, null and false. So the thumbnail shows first and covers the player "until this media is loaded and showing frames". The comparison that decides whether "this media" is loaded reads the currentMedia flow. The state probably identifies what it is playing by a key, and that key is not the same as the media object, so I switch the local currentMedia to collect state.activeKey, again starting from null. I keep the local name so the visibility condition further down still reads the same, but I need to check that the value it is compared against is also a key, and that activeKey is exposed on the state type. The edge cases are the first composition, where null must keep the thumbnail visible, and switching to another item, where a stale first-frame flag should not reveal the player for the wrong key.

The file also needs its imports to match what it uses: the layout modifiers, Box, Row and Column, the material3 buttons and colour helpers, AnimatedVisibility with EnterTransition and fadeOut for the no-enter, fade-out thumbnail, collectAsState and getValue, the dp and sp units, and verticalGradient from the Brush companion. A test should check three things. The thumbnail stays visible while the active key differs from this decoration's key or no frame has rendered. It hides once both conditions hold. It reappears at once when the key changes.